The device feature flag that says an app update is required is becoming nullable, so its value can be unknown as well as true or false. The logged-out update gatekeeper still expects a plain Boolean. It must keep compiling and must block users only when the flag is definitely true. An unknown value should let them through.

Today UpdateLoggedOutGatekeeper seeds its state in initialState from kdsDeviceFeatureFlagsProvider.updateRequired.value. It then watches later changes through updateWorker, which drops the first emission and turns the flow into a Worker<Boolean>. The render handler takes each update: Boolean and passes it to determineUpdateState. Once updateRequired carries a nullable Boolean, probably to model a flag that has not loaded yet, both the worker's type and the two determineUpdateState calls stop type-checking. I keep determineUpdateState taking a plain Boolean. Instead I retype the worker as Worker<Boolean?> and compare with == true at both entry points. That puts the null policy at the edge, and null falls into the same branch as false. Changing determineUpdateState to accept null would spread the three-way value into the state logic, and nothing needs it there.

The logged-in gatekeeper's isEnabled reads the same flag and needs the same == true comparison. Tests should pin down three cases. An initial null value produces the not-required state. A later emission of null after true returns the state to not-required. True still produces the update-required gate.